In SplashActivity, the check that decides whether to register for C2DM push compares the Android version to a bare number, 8. Readers have to know that 8 means Android 2.2. The check should name the Froyo release plainly and keep exactly the same behaviour.

Right now SplashActivity opens the QueryManager and then checks PzAndroidSystem.getAndroidVersion() >= 8 before fetching the generated UDID and the C2DM registration ID. The comment above it says "Android >= 2.2", but the code only has the literal 8. Anyone reading it has to map the API level to a release in their head, and nothing ties the number to the comment. The platform already has a named constant for that level, Build.VERSION_CODES.FROYO. Using it documents the intent, and it is the usual way to write these guards.

The value is still 8, so the comparison gives the same result on every device: same threshold, same >= operator, and the same code path for registration. The only other edit is importing android.os.Build. I am assuming getAndroidVersion returns the SDK integer, which is probably what the comparison with 8 already implies, so there is no new edge case. A test should confirm that registration runs at API 8 and above and is skipped below it.